The house details screen launches two edit pages, one for photos and one for detailed info. It identifies their results in onActivityResult by bare numbers, 10000 and 10001, that are repeated between the launch sites and the result handler. Nothing ties these copies together, so changing one without the other would silently stop the reload after an edit. I want these request codes defined once, in the app's shared constants, and referenced by name everywhere. Behaviour should stay exactly the same.

Right now LdHouseDetailsFragment starts LdHousePhotoActivity with startActivityForResult(intent, 10000) and LdPerfectInfoActivity with 10001. In onActivityResult, when resultCode equals RESULT_OK, it compares requestCode against those same literals. Either match calls houseDetailsRequest(false), which reloads silently. The comments at the launch sites spell out the numbers, which shows how easily these copies can drift apart.

I want two named constants, one for the photo request and one for the info request, and I'll put them in the project's Constants class rather than as private fields in the fragment. The other landlord screens probably use startActivityForResult as well. A shared location makes it easier to spot a collision between request codes, and Constants is already the common holder in this package. That class lives in another file and isn't part of this edit, so I need to make sure it defines both names with the values 10000 and 10001. Keeping those values matters because any code outside the fragment that still compares against the literal numbers would keep working. I also need to add the com.solradex.landlord.base.Constants import.

The launch-site comments should stop citing specific numbers and only say that the code is matched in onActivityResult. Otherwise they go stale if the value ever changes. The handler keeps its structure: the outer RESULT_OK guard, the two branches, and the Chinese comments on each branch. There's no new edge case; a cancelled edit still leaves the screen alone. A test should check that an OK result for each code triggers houseDetailsRequest(false), and that a non-OK result triggers nothing.